Several screens touch the same shared state under different names: one screen calls the tile seed colorSeed and another calls it tileSeed. The pending screen slot, the enable toggle and the horizontal scroll position each go by several names too. This makes the shared behaviour hard to follow and easy to break. MainScene's show() should use the one agreed name for each, like the other screens do.

In show(), MainScene sets the screen type from TileMap.colorSeed unless mapType matches layout[2]. It then clears GameState.pendingObject and rerolls colorSeed from the current time modulo 9. If the roll hits layout[3] or layout[4], it substitutes layout[5]. Finally it calls GameState.setDisplayMode(layout[1] != 0) and stores layout[6] into GameState.tileSpan. The sibling screens do the same steps on the same shared TileMap and GameState members but under other names. GameScreen3, MainMenuScreen, MainMenuScreen2 and LoginScreen are moving to seed, pendingScreen, setEnabled and cameraX, so MainScene has to follow or it stops compiling.

I'm renaming only, with no change in logic. The same layout indices stay in the same positions. The modulo-9 reroll and the fallback stay as they are, and so do the cell size and offset math. Other places that still use the old names probably need a look. A test should check that after show() the seed is never layout[3] or layout[4], that pendingScreen is null, and that cameraX equals layout[6].